When the update screen fails after its fragment is detached from the activity, the app crashes. Two things throw: closing the host activity, and looking up the generic system-error message. The error toast and the close should still work when the activity is still there, and do nothing harmful when it is gone.

The method around line 141 calls showMsg(null), then calls getActivity() and calls finish() on the result without checking it. The existing comment already admits this throws once the fragment is detached, because getActivity() returns null then. showMsg falls back to getString(R.string.msg_error_system) when the message is empty. That is the Fragment's getString, which needs the fragment to be attached, so the toast can fail before finish() is even reached. I'll guard finish() with a null check, since with no activity there is nothing to close. For the string, I'll use appContext.getString. appContext is already used to build the toast, so it is probably an application context kept past detach.

A test should call both paths on a detached fragment and expect no exception. It should also check that the fallback text is still the system error string when the message is null or empty.